Once login completes, whether by the login page alone or by login followed by phone binding, the pages in the login flow stay on the back stack. A user who presses back lands on a stale login or bind-phone screen. The whole login flow should be closable together once it succeeds.

Right now LoginActivity's onCreate sets the content view, binds views with ButterKnife and sets the status bar height, but nothing records that this activity belongs to the login flow. BindPhoneActivity is in the same position. Neither page can easily close the other, so after a successful login or bind, earlier flow pages probably stay open. I'll keep a shared collection, ActivityStack.loginPages, and have each login-flow activity add itself in onCreate, right after super.onCreate. Whoever finishes the flow can then finish everything in that collection in one go. I prefer this to chaining startActivityForResult or using intent flags, because it doesn't care which order the pages opened in.

Some further work still needs checking. The closing call has to go wherever success is handled, and activities should probably remove themselves in onDestroy so the list doesn't hold dead references. A test should show that after a successful bind, no login-flow activity is left on the stack.